Tests that exercise features behind Remote Config, such as the global promo switch on the refill dialog, the match video link and the XZone slide, each push their own in-memory defaults into FirebaseRemoteConfig and then wipe them in a finally block or an @After hook. The app itself never fetches Remote Config at start, so these tests check a state that real users never see, and they depend on every test cleaning up correctly. The loader should fetch and activate Remote Config before the main screen opens, and the tests should rely on those values.

Right now this interstitial policy test sets globalPromoEnabled to true through FirebaseRemoteConfig.getInstance().setDefaultsAsync before it lets the ads initialise. It then runs the whole NoEnergyDialogShown scenario inside a try block and resets the defaults to an empty map in finally. CompetitionsTest does the same around the ENERGY_FOR_TICKET video reward. MatchSlidesTest sets videoLink and displayXZone per test and clears them in an @After hook. So every test that touches a Remote Config value patches the singleton by hand. None of them goes through the path the app uses.

The cause sits in DefaultLoader. It gets a session, the server info and the profile, and then calls listener.onLoaded directly. Remote Config is never fetched or activated on the way, so screens read whatever defaults happen to be in the singleton. That is why the tests have to inject values themselves. I want the loader, once the profile call returns FetchStat.SUCCESS, to call fetchAndActivate() and report onLoaded only when that task completes. Screens will then see the values from the first frame. A failed profile load still goes to onLoadFailed. I am using addOnCompleteListener rather than a success listener so that a failed fetch does not stop the app from starting. Activated values or the defaults still apply in that case.

I could keep the per-test setDefaultsAsync calls and simply add the fetch in the loader. That leaves two sources for the same key, and shared state that leaks between tests whenever a cleanup is missed. I prefer one source. The test backend probably needs to serve a Remote Config response with globalPromoEnabled, videoLink, displayXZone and maxBetLimit. I have to check how the fetch is answered under Robolectric, because the remaining assertions depend on it. MatchSlidesTest still expects the link "https://video.example.com/riverside-united-1000.m3u8", so the served videoLink template has to produce that.

In this file, the test body becomes straight-line code with no try/finally, and the FirebaseRemoteConfig import goes away. The steps stay the same: launchApp, fetchPolicy("events"), idle 500 ms, wait for adsInitializer.isInitialized, show the refill dialog, wait for the MIN_GAP reason, and assert that askedKeys is only "NoEnergyDialogShown". The second dialog plus OPEN_MATCH_ARENA must still ask for nothing after 3000 ms. One edge case: fetchAndActivate completes asynchronously. launchApp has to get past the loader, so this only works if the completion listener runs on the idled main looper. If it does not, the main screen would never appear and the test would fail early, which at least makes the problem easy to see.

Other changes go with this one. CompetitionsTest loses its try/finally and import. MatchSlidesTest loses its @After hook, its org.junit.After import and its per-test defaults, and its comment should say the link comes from the config fetched at start. The DefaultLoader class comment should describe the new final step.

A new BetsTest case is worth adding. It launches from the launcher, puts the live 1.65 odd on the slip and opens the betslip. It checks that the third, half and max quick stakes fill in 1750, 2625 and 5250. That ties the maxBetLimit fetched at start to what the screen shows, so the test proves the values really arrive through the load path and not through test setup.